Some unit labels and button captions on the screens do not read as plain words a user would recognise. Units should name what the value is converted to, such as mmHg or km/h, and buttons should name their action, such as Add or Done.

The screens pull these captions from string resources by name, and the resource names don't reliably say what the user sees. Some are unclear: key_ml is meant to display "mi", and settings_pressure_kv_en is meant to display "inHg". So a wrong or placeholder value can slip in without anyone noticing. I'll correct the resource values themselves rather than hard-code labels in the screens, so every place that reads a resource gets the fix. That also means checking the resource files for any other locale that might override these entries.

To pin this down, I'm adding a Robolectric test to ResourcesTest. It resolves each name through unnamed.ResourceIds.getStringId on the application context and asserts the exact text, passing the resource name as the failure message so a mismatch identifies itself. The cases cover pressure units (mmHg, inHg), distance and speed units (mi, km/h), the Add, Done and Update buttons, and the rate option "Every 4 hours".